In the speech-to-text helper, some names don't describe what they hold. The media player error listener names its callback arguments `i` and `i1`. The substring filter calls its input array `contacts`, but it works on any set of candidate strings. Rename these so readers understand the code, with no change in behaviour.

The error listener on `languageMediaPlayer` takes the media player plus two integers called `i` and `i1`. Those integers are the standard "what" and "extra" codes of a MediaPlayer error, so I'll name them that way. The body of the listener doesn't depend on the names, so renaming them is harmless. The private `filter` method walks its array and keeps each string that `word` contains, preserving the array's order and any duplicates. Its parameter is named `contacts` and its doc comment talks about contacts, yet nothing in the method is specific to contacts. I'll rename the parameter to `candidates` and the loop variable from `str` to `candidate`, and reword the comment to match.

This is purely a naming change. The `contains` check, the iteration order and the empty-array result all stay the same, and call sites don't change because parameter names aren't part of the signature. I'd rather not rename `filter` itself, since that would touch every caller. A test should confirm that order and duplicates are kept and that an empty array still gives an empty list.